The publish short-video screen is hard to read and maintain. Its helper callbacks and runnables carry generic names that say nothing about their job, such as PostRunnable, PostDelayedRunnable, GuideHideRunnable, TextChangeListener and the various *Impl classes. It also reaches into config and tracer helpers through calls that no longer match how the rest of the project stores booleans and reports tracer fields. The helpers also touch the fragment's nullable views without saying how null is handled. I want each helper named for what it does and the calls brought in line, with no change in what the screen does.

In PublishShortVideoFragment every asynchronous piece except preloadCallback is handed off to a small helper class that takes the fragment. The class passed to dividerView.post positions the tag fragment container under the divider. The runnable posted after 100 ms attaches textWatcher to describeEdit. The runnable posted after 3000 ms hides the sticker guide. The others are the keyboard listener, the generate-file listener, the cover callback, the draft-log reader callback and the watermark callback. Their names are PostRunnable, PostDelayedRunnable, GuideHideRunnable, KeyboardChangeListener, GenFileListenerImpl, CoverCallbackImpl, DraftLogCallback and WatermarkCallbackImpl. They describe how each one is scheduled, or nothing at all, rather than what it does. Whenever I need to touch one, I have to open it to find out.

I am going to rename each helper after its purpose, for example AddTextWatcherTask and TagPanelPositionTask, and update every construction site in the fragment. I am not folding them into lambdas or anonymous objects inside the fragment, even though the preloadCallback field already uses an inline object. The fragment is already long. Separate named classes keep each piece small and easy to find. The comment above the draft-loading branch names the draft callback, so it has to follow the rename as well.

Inside these helpers, fragment fields such as dividerView, tagFragmentContainer and describeEdit are nullable. The fragment itself dereferences them with !!. The helpers currently dereference them as if they were non-null. I will make the helpers use !! too, so their null handling matches the fragment. TagPanelPositionTask keeps its fragment.activity != null guard. Because that guard runs before any view is touched, the !! only matters once the activity is present. Its margin is still location[1] minus the status bar height.

Two call shapes also change. The share tracer sets issdk and cover through putBoolean. I will switch both to the plain put that every other field in that chain uses. That probably relies on an overload of put that takes a boolean, which I still need to confirm on BaseTracerImpl. For ConfigManager, writing the sticker-guide flag moves to saveBoolean. The drafts-toast flag in PublishShortVideoActivity moves the same way. Reads still go through getBoolean, and the keys and values do not change. In the same activity, getMusicInfo2 becomes getMusicInfo. That is an override, so IMusicInfo and anything else calling the old name probably have to change with it, and I will search for them.

Behaviour should stay exactly the same. The delays remain 100 ms and 3000 ms. showStickerGuide still checks entryFrom != 4 and the config flag before it shows the layout and stores true. The instagram share path still creates watermarkManager only when it is null. One edge case is the draft path. When draftId is set, the text watcher is attached through the posted task. It must not be attached twice, or tag highlighting runs twice per keystroke, so I will check that nothing else adds the same listener.

A test should pin down the observable results rather than the names. It should check that the sticker guide appears only once and that the flag persists as true afterwards. It should check that the share tracer still reports issdk and cover as boolean values. It should check that typing in describeEdit after the short delay still triggers tag matching. It should check that the tag container's top margin lines up with the divider. A compile of the whole project will catch any caller still using an old helper name or getMusicInfo2.